The location organizer's weather cache builds its own weather server address by hand instead of going through the app's normal weather download path, so it can drift from how the rest of the app requests weather. It should fetch current weather the same way everything else does, and the main screen tests should still cover the weather error case reliably.

WeatherCache makes a JsonDownloadTask from a URL string that it assembles from ServerConfig.serverUrl, the location id, the station and output=json. That duplicates request building that WeatherDownloadTask and WeatherRequest probably already own. I'll build a WeatherRequest for the location with "current" and set stationId to the station, then keep the same loads map and finish handling, with the map typed as WeatherDownloadTask. I still need to check that the error and result handling in the finish listener reads the new task's fields the same way it read JsonDownloadTask's.

This affects MainScreenTest. Its offline-weather test starts a throwaway StubServer, points ServerConfig.serverUrl at it and then stops it. That trick relies on every request reading serverUrl at call time, which I'd rather not assume once the shared task builds requests. Stopping the test's own stub is simpler and doesn't depend on URL plumbing. The test must still show that location.weather.current.error becomes non-null after updateWeather. While I'm there, the local polling loop in waitUntil duplicates a shared helper, so I'll make it delegate to testing.waitFor and call idle() on each poll.